The lazy list of sources derives each row's key from `visibleSources` through a dedicated indexed-key wrapper class. Other screens use their own one-off wrapper classes for similar small captured functions. The source rows' keys should come from the project's shared kind-dispatched function instead, with the same keys as today, so these small wrappers follow one pattern.

Today `scope.items` gets `new IndexedKey(new KeyExtractor((byte) 20), visibleSources, (byte) 28)` as its key function. For each index, the key is taken from the entry in `visibleSources` through the extractor. The same list also feeds `IndexedContentType` and `SourceItemContent`, so keys, content types and rows stay aligned by index. I want to build the key function from the shared capturing function class instead, passing the same three arguments: the extractor, the list and the byte 28. Everything else in the call stays as it is.

The license list call site moves the same way, but it passes byte 0 where this one passes 28. How that third argument is read is unclear, so I need to confirm inside the shared class that both 28 and 0 reach the indexed-key path. A wrong kind would silently produce different keys or fail at runtime.

When `visibleSources` is empty, zero rows are built and the key function is never called. The empty notice still follows.

A test should pin down that every index yields the same key as before, for both the sources list and the licenses list. I also need to check whether any callers of `IndexedKey` remain before removing it.